The update-rate screen crashes when it is opened with extras that carry rate values but no net-or-sell mode. It should treat a missing mode the same as opening with no extras at all: no crash, and the sell-rate fields enabled for editing.

Right now, when the intent has extras, `hotelRateNetOrSell` is overwritten with `getExtras().getString("hotelRateNetOrSell")`. If a caller sends other extras but not this key, that returns null. The later check `hotelRateNetOrSell.equals("netRate")` then throws on a null receiver. The comment says the field defaults to "" when no extras arrive, so the no-extras case already works and only this partial-extras case breaks. Some callers probably send the rate strings without the mode.

I'll use the two-argument `getString` and pass the field's current value as the fallback, so a missing key keeps that value. I could instead flip the check to `"netRate".equals(...)`, but the field would still be null for any other use later in the class. Fixing it where the value is read keeps the field non-null everywhere. I'll also update the comment to cover the missing-mode case. A test should open the screen three ways: extras without the key (sell fields enabled, no crash), with "netRate" (net fields enabled), and with any other value (sell fields enabled).